The GeoJSON parser checks a feature's geometry "type" string against the list of valid geometry names using a custom GeometryPattern helper. That check should use the standard Kotlin regex matcher instead, so validation behaves predictably and the bespoke helper is no longer needed.

In GeoJsonParser, after reading the type string and null-checking it with string.getClass(), the code builds a GeometryPattern from the alternation "Point|MultiPoint|LineString|MultiLineString|Polygon|MultiPolygon|GeometryCollection" and calls matches on it. Only if that succeeds does it hand the object to CompareUtils.parseGeometry. GeometryPattern is a project-specific wrapper whose matching rules I would have to read to trust. kotlin.text.Regex already gives the whole-string semantics this check needs: its matches requires the entire input to match, so "PointX" or "MultiPolygons" are rejected while each listed name is accepted. I'll import kotlin.text.Regex and build the check with it.

Other code probably still uses GeometryPattern, so I need to search for callers before removing it, and the project must have the Kotlin stdlib on its classpath. A test should confirm that all seven names are accepted, that near-misses, lowercase "point" and an empty string are rejected, and that a rejected type never reaches parseGeometry.